The attachment download code builds the output file name in a variable called `temp`. That name hides what the value is and makes the file-naming logic harder to follow. I want the variable to say plainly that it holds the file name, with the download behaviour left exactly as it is.

Inside `DownloadAttachment`, the name for the saved file comes from three parts. The first is the attachment type with spaces replaced by underscores. After an underscore comes the attachment id, and last is the extension taken from the URL's final dot. The comment gives the example of "Site_Photo_42.jpg". The result goes into `temp`, which is then passed to `File(filePath, ...)` to set `outputFile`. The name `temp` suggests a throwaway value, not the file name that gets checked against the download folder's canonical path. I'll rename it to `fileName` in both places. Nothing else uses it, so nothing else in this block needs to change.

This is a pure rename. The string is built the same way, and the canonical-path check, the disconnect and the `IllegalArgumentException` message stay as they are. The odd `"" +` concatenation and the `var file_extension` naming are unclear but harmless, and I'm leaving them alone to keep the change narrow. No new test is needed beyond the existing download behaviour. It's still worth confirming that a type with spaces gives the same underscored name as before.